On the unit selection screen, failed network requests are swallowed without a trace: the user sees no error, and if a paged load is cancelled the loading indicator can stay on. Errors should reach the UI, and the progress indicator should always turn off.

Two of the subscriptions in SelectUnitsViewModel have error consumers whose accept bodies are empty. One is blank, and the other holds only a TODO comment about handling errors. Any throwable from those requests is dropped. The view model already exposes a requestError LiveData, probably watched by the view. Setting it from each consumer is the smallest fix and keeps error display in one place. setValue rather than postValue matches a callback that presumably runs on the main thread after observeOn, though I should confirm that scheduler.

Separately, the flowable that drives the progress indicator posts false in its error handler. It does nothing when the subscription is cancelled, for example when the view model is cleared or the user leaves mid-load, so progress can stay true. I'll add a doOnCancel that also posts false. postValue is right there, since cancellation may happen off the main thread. A test should cover two cases: a failing source sets requestError, and cancelling the subscription sets progress back to false.